In the test host, a view that is animating out (for example a fade or slide on its way to being hidden) stops counting the moment its visibility changes. It drops out of lookups by id and out of the on-screen text listing, even though Android still draws it and lets it take touches until the animation ends. View animations also never advance, because they only progress while a view is drawn. The host should treat views the way a real display does, so tests see and tap what a user would.

Right now, after idling the main looper, the host does nothing else. Lookups by id walk the window roots from the top down and accept a match only if `isShown()` is true. `collect` skips any view whose visibility is not VISIBLE or whose alpha is 0. That breaks in two ways. A legacy `Animation` attached to a view only moves forward when the view is drawn, and nothing ever draws, so an exit animation never finishes. A view that has been set GONE or INVISIBLE but still has an animation running is something Android keeps drawing and touching, yet `isShown()` rejects it.

So after the looper idles I'll draw each window root into a bitmap-backed canvas, skipping roots with zero width or height. I'll keep one bitmap and recreate it only when the size changes, so I don't allocate per frame. For visibility I can't keep using `isShown()`, which checks the visibility of the view and its parents but not their animations. I'll add a small check that walks up through the parents and fails on any view that is not VISIBLE and has no `getAnimation()`, then finally requires `isAttachedToWindow()`. `collect` needs the same allowance on its own visibility test. The alpha-zero and visible-rect checks stay as they are.

Edge cases are a view that is hidden with no animation, which must still be rejected, and a hidden parent over a child that is visible. A test should start a view hiding with an animation and check that it can still be found and tapped mid-animation. It should then advance the clock and check that the view drops out once the drawn frames finish the animation.